The unbind screen's injection module has an unclear, numbered name, TagUnBindModule4, and its adapter provider is named TagUnBindAdapterProvider2. Both should get descriptive names so readers can tell this wiring apart from the tag-remove wiring, which produces the same adapter type.

Today UnbindActivity builds UnbindComponent by passing a TagUnBindModule4 that wraps the activity as an ApBindView. The component feeds that module to TagRepositoryFactory, TagPresenterProvider and TagUnBindAdapterProvider2. The numeric suffixes say nothing about purpose, and it is unclear how this wiring differs from TagRemoveModule and its adapter factory, which also yield a TagUnBindAdapter. I'm renaming the module to UnbindModule and replacing the adapter provider with UnbindAdapterFactory, mirroring TagRemoveAdapterFactory. I considered keeping the old names and adding doc comments, but callers would still see the meaningless numbers.

The module's fields and methods stay as they are. That means getView, bindTagUnBind and createAdapter, so behaviour should be identical. Every reference has to follow the rename: the builder method becomes unbindModule, and the checkBuilderRequirement class argument changes too. Other users of the old classes probably exist and still need a look. A test should confirm that build() still throws IllegalStateException when the module or AppComponent is missing, and that injection still delivers the presenter and adapter.